The Rx chains that fetch the PLU list and upload scale products are written with opaque single-letter operator calls (a, b) and a scheduler called Cwa(). Nobody can tell which thread does the work or where the callback runs. They should read as the standard RxJava operators so they can be reviewed and maintained.

In ScaleProductRepository, both the upload and fetchPluList build an Observable.create chain and then call .b(Schedulers.Cwa()), .a(AndroidSchedulers.mainThread()) and .a(resultConsumer, errorConsumer). By position and argument type, the .b taking a scheduler has to be subscribeOn, the .a taking the main thread has to be observeOn, and the last .a with two consumers has to be subscribe. Cwa() is unclear, but the other call sites being rewritten alongside this one use it in the io() slot, so I take it to be the io scheduler. I'm writing them as subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(result, error).

Behaviour should not change. Work still runs off the main thread, and callbacks still arrive on the main thread through either the result or the error consumer. The shared PluListSource instance is reused as before. The imports in this file probably need a look so they resolve to io.reactivex.schedulers.Schedulers. A test should check that both callbacks are invoked on the main thread, on success and on error.